The DI factory for the shop details view, and its sibling module factories and components, refer to Dagger and javax.inject types through short, unclear names like a.a.b, a.a.d and javax.a.a_2. These do not match the real library APIs, which makes the code hard to read and likely to fail to build. Each factory should use the real Dagger and javax.inject types while behaving exactly as it does now.

ShopDetailsModule_ProvideShopDetailsActivityViewFactory implements the interface b, parameterised on ShopDetailsContract.View. Its get() passes module.provideShopDetailsActivityView() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a b. From how they are used, b is the factory interface and d.a is the not-null check, so the matching real names are dagger.internal.Factory and Preconditions.checkNotNull. The behaviour I keep is that get() still returns the module's view and fails on null with that same message.

I only change the imports, the implemented type, the not-null call in get() and the return type of create. The constructor, the module field and the call to the module stay as they are. This can't be done in one file. The model factory also uses javax.a.a_2, which becomes javax.inject.Provider. DaggerShopDetailsComponent refers to this factory and to the Provider fields, so it has to switch in step, as do the sibling factories for Test, ShopHome and Search. A compile of the whole module is the real check. A test could also confirm that get() returns the module's view and throws with the message when the view is null.